The SMS model class stores fields under names that do not match what they hold. The row id ends up in `address`, the message text in `name`, and the sender's `person` column in `body`. Every caller has to know this shuffled mapping, and the comments warn that several places must be changed together. Each accessor on the message item should mean exactly what it says: id, body, person, phone, nickname, timestamp. Then loading, displaying, speaking and hiding messages can be read and changed without tracing the mapping.

Right now SmsItem has fields `name`, `address` and `body`. The loader in MensajesActivity puts the cursor's `_id` into `setAddress`, the `body` column into `setName` and the `person` column into `setBody`. The display code and the list adapter then read the text through `getName`, and the hidden-message writer stores `getAddress` as the id. It works, but only because every reader repeats the same mistranslation. The existing comment says filterVisibleMessages and saveDeletedMessage both rely on `getAddress` holding the `_id`. Renaming rather than just adding comments removes that trap.

I will replace the fields with `id` and `person`, keep `body`, and give each getter and setter a Javadoc that matches. Callers then change to match. The loader uses `setId`, `setPerson` and `setBody` with the matching columns. The detail view and SmsAdapter read `getBody`. The hidden-file writer writes `getId`. The empty `setAddressText` stays as it is, because the loader still calls it and I am not changing its behaviour here. filterVisibleMessages probably still calls `getAddress` and needs a look, and so does any other place that uses `getName` or `getAddress`.

The subtle part is the spoken-name fallback. It currently falls back to `getBody`, which held the person column. A blind switch to `getBody` would make it read the whole message text as the name, so that fallback should probably move to `getPerson`. A test should load a cursor row and assert that the id, body and person accessors return the `_id`, `body` and `person` columns. It should also check that hiding a message writes its `_id`.